Several game test classes (talking, box, water, puzzle and others) each carry their own copies of the same setup and input helpers. These cover starting a new game and entering a stage, running frames until play resumes, holding a key for some frames, walking until a condition holds, and getting the current player actor. The copies have already drifted slightly. The tests should share one set of helpers so each test reads as just its scenario and a fix lands in one place.

TalkTest defines its own play() and hold(). Its test starts a new game by hand with toTitleMenu, press(53) and play(), then calls game.enterMode((byte) 13, (byte) 14). It caches the player actor once from game.sprites[Game.playerIndex]. BoxTest, WaterTest and PuzzleTest each repeat near-identical me() and walk() helpers, with hold() in BoxTest and play() and enter() in PuzzleTest. They differ only in details, such as whether they wait for currentState 7 alone or with !game.active, and whether they skip the title menu when already in play. I'll move these helpers into the GameTest base class as play(), hold(), walk(), enter(stage, from) and player(), and add lead(n) for WaterTest's switch to Linglong.

In TalkTest I'll call player() afresh at each assertion instead of holding a cached reference. That keeps the test right if the sprite at playerIndex is replaced. The test has to pin down the same things as before: the walk stops at (1000, 352) beside the NPC, 5 opens state 10 with dialogId 30, and after paging the game returns to state 7 with the player at x 1000 in state 5. The shared enter() should keep PuzzleTest's behaviour of skipping the title when the game is already in state 7, since WaterTest's @Before relied on that. The remaining test classes still need a check for leftover copies of these helpers.